SortSuite still calls QuickSorter under its old method names: quickSortClassName() for the class-name byte sort and bubbleSortUuid() for the UUID bubble sort. QuickSorter now offers these as sortClassNameBytes() and bubbleSort(), so these calls no longer match it and the suite will not build. Every SortSuite call site should use the current names. Each step should still run the same QuickSorter and SortRunner work, in the same order and the same number of times, so the suite's behaviour stays as it is.

SortSuite makes QuickSorter calls from many places. The merge helper creates several QuickSorter instances and calls quickSortClassName() on each, plus bubbleSortUuid() on one. The quicksort's zero-or-one-element branch calls quickSortClassName(). Per its comment, that branch runs more than once per sort, and twice for [3, 1, 2]. The bubble sort, mergeSort and the nested swap branches mix bubbleSortUuid(), quickSortClassName() and mergeSortWords() with SortRunner calls. QuickSorter's methods have been renamed. Its run() is now sortClassNameBytes(), which builds a byte list from the class's canonical name. The SortRunner caller of run() is being updated in the same way. I take sortClassNameBytes() to be the class-name quicksort these call sites want, and bubbleSort() to be the old UUID bubble sort. I still need to confirm both against QuickSorter's body.

The fix is to point every call site at the new names. I would rather not add forwarding methods with the old names on QuickSorter. The project seems to be moving toward one name per operation across its sorters: SortChecks, SortBench, MergeSorter and SortTester are all renaming methods too. Keeping old aliases would leave two names for each operation. mergeSortWords() does not change, so those calls stay as they are.

Order and count are what matter here. Some blocks call bubbleSort() and then sortClassNameBytes() on the same instance, and others call them in the reverse order. Some blocks create a new QuickSorter per call, and others reuse one instance. All of this must stay exactly as it is, including the repeated calls in the leaf branch and in the swap branches. The SortRunner calls keep their names here: runQuickSort, runBubbleSort, runMergeSort and runSortChecks. One SortRunner file is renaming methods to those names and adding runMergeSort and runSortChecks. I still need to check that each call here resolves to the SortRunner method it is meant to.

For testing, the first goal is that SortSuite compiles against the renamed QuickSorter. After that, a test should run merge and quicksort on small inputs such as [3, 1, 2]. It should check that the sorted output has not changed, and that sortClassNameBytes() and bubbleSort() are reached as many times as the old methods were. The merge logic itself does not change, so the merged lists should stay the same.